The blocking-settings UI test ends with a check that stops the server, flips a switch, and waits up to a minute for an error dialog. This tail is slow, depends on connection timing, and goes beyond the unblock flow the test covers. The test should end once unblocking is confirmed.

Right now the test in SettingsTest first goes through the unblock path. It taps "Unblock", waits for "No blocked musicians.", and asserts that RepertoireApi's "me/blocks" list is empty. Then it keeps going. It reads the ToggleableState of the first toggleable node, calls server.stop(), clicks that toggle, and waits up to 60_000 ms for an "OK" dialog. It dismisses the dialog and asserts the switch still shows the earlier state. The inline comment explains the long wait: a kept-alive connection to the stopped server only fails at the call timeout. So this part of the test is slow and depends on how the network behaves.

I'm removing the whole server-stop tail rather than shortening the timeout. A smaller wait would just race the call timeout. The "keeps the server's last answer" behaviour probably deserves its own focused test if we still want it covered. What remains should pin down only the unblock flow: the empty-list message in the UI and the empty block list on the server. Afterwards I should check whether the assertEquals import is still used.